Two local variables in TestActivity have vague names. One holds the stored username and is called only `name`. The other holds the card pager adapter and is called `cardAdapter`, which hides that it is a fragment pager adapter for the view pager. Please give both names that say what the variables hold, so the code reads more clearly. Behaviour must stay exactly as it is.

In the greeting code, `name` holds `indian_pref.getString("username", null)`. It is then split on spaces so each word can be title-cased into a builder. "name" is too generic in a method that may deal with other names, so I'm renaming it to `userName` to match the preference key. In the card section, a `CardFragmentPagerAdapter` is built with a 2 dp elevation and the provider list. It is handed to `ShadowTransformer` and then to `viewPager.setAdapter`. `cardAdapter` hides that it is a fragment pager adapter, so I'm calling it `cardPagerAdapter`.

Both variables are local. Only the uses in these blocks need updating: the split call, the transformer constructor and setAdapter. Nothing else in the class should refer to them, though I'll check that the new names don't shadow an existing field or another local in scope.

This is a pure rename. The known hazards stay as they are: a null username still makes the split throw, and a double space still breaks substring(0, 1), as the comment says. Fixing those is separate work. No new tests are needed beyond confirming it compiles and the greeting and pager behave as before.